The train command bar asks the world model for the selected train through `getSelectedTrain()`. The world accessors are being renamed, and that accessor is now `getJob()`, so this file no longer compiles. The command bar's tooltips and its show/hide behaviour need to keep working against the renamed accessor.

Right now `TrainCommandBar` reads `WorldScene.world.getSelectedTrain()` in two places. One is `addComponent`, where it fetches the `Consist` after the tooltip comment and before the per-button handling such as the `id_reverse` tick. The other is the visibility check, which shows `owner.commandBar` when a train is selected and hides it otherwise. The world model's accessors are being renamed across the project, and the selected-train getter becomes `getJob()`. The other train panels and `SignalDisplayManager` move to `getJob()` in the same way.

This is a pure rename, so I only swap the call and leave the null checks and their ordering alone. I'm not adding a compatibility alias, because the other callers already use the new name. A test should check that the command bar becomes visible when `getJob()` returns a consist and hides when it returns null. It should also check that the reverse tooltip still ticks when no train is selected.